In the fans/following list, rows get reused as the list scrolls. A row that first showed a user with no VIP badge can then be filled with a diamond member (vip_level "20"), and that member must still get the level badge. A missed badge there makes a paying member look like an ordinary user. I want an automated check that proves the badge appears after a row is reused, so this case cannot go wrong unnoticed.

The risk is in how FansOrAttentionAdapter binds a row. If onBindViewHolder hides the my_sldc_level view for a user without a level but only sets the badge image when there is one, a recycled row keeps its old hidden state. I still need to read the bind code to see whether both branches set visibility. Either way, I want a test that fails if that branch is ever dropped, because this kind of recycling slip is easy to bring back.

The test copies what RecyclerView does. It creates one ViewHolder with onCreateViewHolder, using a plain FrameLayout built on app() as parent and view type 0. It binds position 0, a user with no vip_level, and then binds position 1 on the same holder, a user with vip_level "20". I take "20" to be the diamond tier from the wording of the request; that should be checked against the level mapping in the adapter. Both items set is_following to "1". That way the follow-button path is the same for both rows and the only difference between them is the VIP level. The data goes in through setData with Arrays.asList.

The assertion checks just one thing: the my_sldc_level view in row.itemView is View.VISIBLE after the second bind. I do not check which image is drawn, since that would tie the test to resource details. The test sits in CircleTest next to the other list tests and needs imports for FrameLayout, Arrays and the two personcenter model classes. If the bind code turns out to leave the view hidden, the adapter needs a fix that sets visibility in both cases.